The fund question adapter and several sibling adapters call RecyclerView and Picasso through short, unclear method names (d(), b(position), c(position), e/f/a on the image request). They also keep leftover locals in onCreateViewHolder that read binding internals and are never used. These calls do not line up with the public library APIs, so the code is hard to read and risks not compiling against the real libraries. The adapter should refresh its list, report item ids and view types, and load icons through the standard documented calls. Behaviour must stay the same.

Today FundQuestionAdapter ends its data setter with a bare d() after filling items. For view types other than 1, getItemId and getItemViewType fall back to super.b(position) and super.c(position). The icon row builds a Picasso RequestCreator and calls e and a with the same drawable id 2131755277, and f with no argument, before into(). Each onCreateViewHolder branch also reads IconRowBinding.initialValue or QuestionItemBinding.initialValue and DataBindingUtil.a into locals that nothing uses, and this is the only reason the DataBinderMapperImpl import exists.

From the way these calls are used, d() is the refresh after a data change, so it maps to notifyDataSetChanged(). The super fallbacks map to getItemId and getItemViewType. On the request, e takes the drawable, so it is probably placeholder; f takes no argument, so it is probably fit(); a takes the same drawable, so it is probably error(). I want to confirm that order against Picasso's RequestCreator before I commit to it, because swapping placeholder and error would go unnoticed here (both use the same resource), and that is exactly why it needs checking. The unused locals and the import can go, since the inflate call does not depend on them.

The same d() pattern shows up in other adapters and callers: NomineeRemoveClickListener, PeriodClickListener, FolioAdapter, TxnAdapter and DashboardFragment's menu adapter. TxnAdapter's holder.d is probably itemView. NseBanksCallback's refresh() also looks like the same refresh. The DashboardFragment shimmer and drawer calls need the same kind of mapping, so I'll rename those together. A test should check three things: setting data triggers a full refresh, the default-branch item id and view type still come from the base adapter, and an icon row requests the image with the same placeholder and error drawable plus fit().